Favouriting an article, picture story or video calls back with a payload type of its own. The reading-board favourite reply carries the same `favorite` flag. The app should model that reply once and share it across content and reading favourites, so the types cannot drift apart.

Right now `PQDFavoriteHGetRequest.RInterface.onsucess` hands callers a `PQDFavoriteData`. `PQDVideoNewsFragment`, `PQDPicNewsDetialActivity` and `PQDNewsDetialFragment` all implement it and read `getFavorite() == 1` to decide whether the item is now favourited. The reading favourite/unfavourite reply needs the same inner object. I want one model for it. `PQDFavoriteDataRoot` will wrap `PQDReadingFavouriteModel` as its `data`, and a new reading root will wrap the same model. Having two classes with identical fields would only invite drift.

In this request class, the import and the `onsucess` parameter type change to `PQDReadingFavouriteModel`. The error path through `onfault` stays as it is. Every implementer of `RInterface` has to switch its override signature in the same step, or it will stop compiling. That covers the three callers, and any other use of `PQDFavoriteData` still needs a check. A test should parse a content favourite reply and a reading favourite reply and confirm that `getFavorite()` returns 1 after favouriting in both.